The camera-follow code in World has redundant parentheses around Render.screenCenter.x and Render.screenCenter.y inside the easing arithmetic. That makes four near-identical lines harder to read and compare than they should be. I want these expressions written plainly, with the eased camera movement behaving exactly as it does now.

Each frame the camera moves a fraction of its remaining distance toward screenTarget, dividing that gap by smoothing. The comment calls this one fifth, or one sixth on tablets. There are four branches, one per direction on each axis. In each, the gap is written as either target minus center or center minus target, and the center term is wrapped in an extra pair of parentheses that does nothing. The clutter makes it harder to check at a glance that the four branches are symmetric and that every subtraction runs in the right direction.

Dropping the inner parentheses cannot change evaluation. Each one wraps a single field access, so operator precedence is the same either way. I am leaving the branch structure, the comparisons, the order of the x and y updates and the screen-offset computation after them alone. Merging the two branches per axis into one signed update is tempting, but it changes the code's shape, and this tidy-up is only about readability. No new test is needed. Any existing check on camera easing should still pass unchanged.